Operations that rely on the smart card (for example signing or key lookup done through the standard Java security APIs) are not available app-wide right now. The card's cryptographic services should be reachable through the normal JCA lookup from anywhere in the app, as soon as the app starts.

In ZendaVelApplication's startup, onCreate sets up the forwarding uncaught-exception handler and the ActivityCounter, and touches things like TrustAnchorCache and SessionManager. Nothing makes the smart-card-backed provider known to java.security. Because of that, a call like Signature.getInstance or KeyStore.getInstance naming that provider, or one that relies on provider search, cannot find the card's implementations. I plan to register a SmartCardProvider instance with Security.addProvider in onCreate, right after the exception handler is installed and before activities and sessions come up. That way every later JCA lookup sees the provider.

Application startup is the right place because it runs once per process, before any activity. Registering lazily inside individual activities would risk running the same call more than once. addProvider appends the provider at the end, so platform providers keep their priority. The card is only chosen when callers ask for it by name or when no other provider offers the algorithm. SmartCardProvider itself is an existing class and does not have to be written. A test should confirm that after startup, Security.getProvider with its name returns the instance, and that the existing default algorithm lookups still resolve to the platform providers.